The paged list in the update center's edit-entity screen still extends the old generic list base and reads a view model getter that is being retired. It should render its validation rows through the shared summary-list fragment, so all update-center summary pages look and behave the same.

Right now PagedListFragment extends BaseListFragment<SelectableList<Unit>>, and its getPagingData returns viewModel.getEntityErrors(). Its view model is scoped to the host activity, so it shares state with the activity's other pages. The summary base, UpdateCenterUpdateSummaryListFragment, is bounded on UpdateCenterSummaryList<*>. That bound is what keeps this fragment on the separate base. Now that the summary base's bound is moving to SelectableList<*>, I can switch this fragment's parent to UpdateCenterUpdateSummaryListFragment<SelectableList<Unit>>. It then gets the shared adapter, diff callback and row binding. Keeping BaseListFragment would leave a second list path to maintain.

The view model now exposes validationResults as a StateFlow<List<SelectableList<Unit>>>. I return that from getPagingData in place of getEntityErrors(). I still need to confirm the return type matches. I also need to check what the subclass must supply for row taps, since the base's doc says subclasses supply that. That hook probably has to be implemented here.

A test should check a few things. Validation rows should render with their title and subtitle. When the subtitle is null, the code view should be hidden. Rows with equal titles are diffed as the same row.